The recommend-link click tracking calls the analytics tracker through an unclear class named `i`, using single-letter methods. The tracking should use the analytics library's public tracker API in every place it is used, so the code stays readable and keeps working with that library.

Right now, when a recommended link is clicked, `RecommendLinkListener` opens the market through `activity.openMarket(url)` and returns true. Between those two steps it records an event by calling `a(...)` on `com.google.android.apps.analytics.i.a()`, with the category "Others", the action "Clicks" and the label "RecommendsToMarketQuickCleaner". The activities use the same unclear handle for page views and for stopping the tracker. It is hard to tell what those calls do, and they probably depend on internals of the library. The public `GoogleAnalyticsTracker` names each operation clearly.

I'll import `GoogleAnalyticsTracker` and call `getInstance().trackEvent` with the same category, action and label. The value argument needs an explicit 0, since the public method takes one. `RecommendActivity` and `QuickCleanerActivity` need the same switch: `trackPageView` and `stop`. Any other callers still need a check. A test should confirm that a click still opens the market, returns true, and records this exact event.